Picking a video from the gallery for upload fails in several ways. When the upload's maximum duration is 0, every picked video is rejected. Recording already treats 0 as "no limit", and picking should behave the same. Some pickers return the selected video only through clip data rather than a plain data URI, and those picks break. The pick flow can also crash when the platform cannot report a duration. Probing a video leaves the file open afterwards. Picking should work with these pickers, should not crash, should respect an unlimited duration, and should release the probed file.

The pick branch of onActivityResult, under requestCodePickVideo, takes data.getData(), turns it into a path through MediaStorage.getPathFromUri and hands that path to probeVideo. probeVideo opens an IsoFile, reads the moov/trak and mp4a boxes to compute a duration in milliseconds, and returns an UploadTask. If the boxes give a duration of 0, the caller asks MediaMetadataRetriever for METADATA_KEY_DURATION and parses it with Long.parseLong. Either way, it compares durationSeconds against fileUpload.getDurationMaxSeconds() with a plain less-than-or-equal.

That comparison causes the main complaint. The existing comment admits it: a limit of 0 rejects any video whose duration is above 0. The recording path probably reads 0 as "no cap", so the two entry points disagree. I will treat a maximum of 0 or below as unlimited in both pick branches: the retriever branch that calls showPreparedVideo and the editor branch that calls launchVideoEditor. I would rather guard both comparisons with the same condition than change what getDurationMaxSeconds returns. Other callers may depend on that value, and the rule belongs where the check happens. Using "<= 0" instead of "== 0" also covers a negative value coming from the server. I will update the comment so it describes the new rule.

The second problem is the URI. Some pickers put the selection in the intent's ClipData and leave getData() null. When the URI is null, ClipData is present and has at least one item, I will take the URI of the first item. I gate that behind an SDK check of 18, because clip-data results from pickers belong to newer platforms. If the URI is still null after that, it still flows into getPathFromUri and into the retriever's setDataSource. Whether getPathFromUri copes with null still needs a look.

The third problem is the crash. extractMetadata can return null when the platform has no duration, and Long.parseLong(null) throws. When time is null I will use 0 milliseconds instead. I will keep the retriever release where it is.

The fourth problem is in probeVideo. The IsoFile is a local inside the try and is never closed, so the file probably stays open for as long as the object lives. I will declare it before the try and close it in a finally block, but only when construction succeeded. A failure inside close is caught and printed like the other exceptions there, so cleanup cannot replace the original error or stop the method from returning its UploadTask.

Tests should cover these cases:
- With a limit of 0, a picked video longer than any usual cap goes forward in both the editor branch and the platform-duration branch.
- With a limit of 90, a 95000 ms video is still rejected, and an exactly-90-second video is accepted.
- A result intent carrying only ClipData resolves to its first item.
- A retriever that returns null for the duration no longer throws.
- After probeVideo returns, the IsoFile is closed on both the success path and the exception path.